The checkout screen does not pass its view model's loading states and messages to the hosting activity, so users get no loading indicator or error text there. Code that reacts to the checkout confirm dialog's positive button also needs a clearly named event to subscribe to.

Right now the checkout fragment builds its adapter state and a `resultEvent`. When its view is set up it attaches the adapter and calls `viewModel.bindViewModel()`. It never gives the view model to the base fragment. The base fragment's own description says it hands a view model's loading states and messages to the host activity, and it probably does that through `setupViewModel`. Because the fragment skips that call, those states are probably lost. I'll call `setupViewModel(viewModel)` straight after `bindViewModel()`. I still need to check that view recreation does not subscribe twice.

The confirm dialog's positive button (CallbackDispatcher 10) already fires `resultEvent`. I'll add a read-only `dialogConfirmed` that returns that same subject. I won't rename `resultEvent`, because that would break its existing subscribers. I won't add a second subject either, because two emitters could get out of step.

Tests should check two things. A confirm emits on both names. A loading state from the view model reaches the host.